When a student card is bound with no student object, the name line shows the literal text "null - null". With no student it should stay empty, and a real student should still show as "Ann - 12". That way empty or loading cards don't display garbage text.

In the block of StudentCardBinding that runs when either bit of mask 0x12 of dirtyFlags is set, objStudentNo and objFirstName start as null. They are read from obj only when obj is non-null. The concatenation into objFirstNameObjStudentNo, however, runs outside that null check. So with a null obj, Java string concatenation turns both nulls into "null", and the line comes out as "null - null". The fix is to move the concatenation inside the obj null branch. Then objFirstNameObjStudentNo keeps its initial value whenever obj is null. Other ways to fix it would need more code: checking each part for null, or defaulting the parts to empty strings. The second would also leave a stray " - " on screen.

I still need to check how the text setter further down handles a null value. It probably shows an empty view. I also need to confirm that the generating layout expression agrees with this, so a regeneration does not bring the old behavior back. This only fixes a null obj. A non-null student whose first name or number is null would still show "null" for that part. I'll update the comment to match. Tests should bind a null obj and expect empty text, and bind Ann/12 and expect "Ann - 12".